The auto-resizing text view misbehaves in three ways. A line limit set in the layout XML is lost, so text is sized for the default limit instead of the declared one. After the line limit changes at runtime, the view can keep an old font size that fit under the previous limit. And setTextSize(float) treats its argument as raw pixels, while a plain TextView treats it as scaled pixels, so callers get a different size than they expect. The view should honour layout line limits, re-fit on limit changes, and match TextView's units.

Right now `maxLines` starts at 0, and `initFields` swaps 0 for `defaultMaxLines`. The TextView constructor applies the layout's line limit before the Kotlin property initializers run. Our overridden `setMaxLines`/`setLines` write the field during that call, and then the initializer resets it to 0. So the XML value is thrown away. Instead I start the field from `super.getMaxLines()`, which still holds what the constructor applied. Per TextView's behaviour, an unset limit reads as Integer.MAX_VALUE, so the "unset" sentinel in `initFields` becomes Int.MAX_VALUE rather than 0. Whether `getMaxLines` could report something other than MAX_VALUE for an unset or non-line limit still needs a look.

The second problem is `textSizeCache`. It stores fitted sizes that were computed under one line limit, but `setLines`, `setMaxLines`, `setSingleLine` and the method that picks between a limit and `defaultMaxLines` never clear it. After a limit change, `resizeText` can reuse a size that no longer fits, or is smaller than needed. Each of these paths should clear the cache before resizing. They can run from the superclass constructor, before `initFields` creates the cache, so the clear has to be null-safe (`?.`) and cannot use `!!`.

For `setTextSize(size)`, the current code stores the value as pixels in `originalTextSize` without calling super. I route it through `setTextSize(COMPLEX_UNIT_SP, size)` so the units match TextView. The two-argument override, which probably converts units, updates `originalTextSize` and clears the cache, needs checking so nothing is lost compared with the old path.

Tests should cover three things. First, inflate with maxLines set in XML and check that fitting respects that limit. Second, check that setTextSize(14f) produces the same size as an sp-based call. Third, after a fit, lower maxLines and check that the size is recomputed rather than taken from the cache.